The two-level category menu picker returns the wrong selection. When a parent in menuData has no children, the child lists no longer line up with their parents, so picking a later parent yields another parent's child or fails. The menuPicked event also has its fields swapped: pickMessage carries the Id and pickId carries the Name. A parent without children should be pickable as itself, each parent should show its own children, and the event should report the Name as pickMessage and the Id as pickId.

Today WeexCategoryComponent parses dataList into options1Items, one entry per parent. It adds a child list to options2Items only when the parent's "Child" array is non-null and non-empty. As a result options2Items can be shorter than options1Items and is indexed out of step with it. The test data puts a childless "Empty" before "Drinks", so Drinks's ["Tea"] lands at index 0 under Empty. Picking Drinks at index 1 then reads past the end of options2Items. On top of that, the callback passes (key, value) into menuPicked, whose parameters probably expect (message, id), which swaps pickMessage and pickId.

The fix I prefer keeps the lists aligned by construction: always add a child list for every parent, empty when there are no children. I could instead keep a separate parent-to-child index map, but that spreads the bookkeeping around, and the picker already expects positional lists. In the select callback, an empty child list means the parent itself is the pick. Otherwise I take the child at option2, and I pass getValue() then getKey() so pickMessage is the Name and pickId the Id. The class javadoc and the inline comments describe the old shifted behaviour and need rewording. The existing test that asserts pickMessage=21 / pickId=Tea has to flip.

The parsing test should pin several things. With Empty selected, the second wheel shows a single blank entry, and confirming emits pickMessage=Empty and pickId=3. After reopening and turning options1 to Drinks, confirming emits pickMessage=Tea and pickId=21. The same test keeps checking that null or broken menuData later leaves the earlier parse in place. I should still check how the wheel library renders an empty child list; the blank display value suggests it shows one empty slot.